The account tests carry a private helper that walks an activity's started intents, skips unrelated ones and returns the first intent for a given activity class, failing with "<Class> not started" if none appears. It is useful beyond account tests: any Robolectric test that opens a screen from the drawer or a menu needs the same lookup, and copying it into each test class invites drift. The lookup should be available to all tests on the common site-test base, with the account tests using that shared version and unchanged behaviour.

Today `AccountTest` has a private static `started(Activity from, Class<?> type)`. It loops over `shadowOf(from).getNextStartedActivity()` until it returns null, returns the first intent whose component class name equals `type.getName()`, and throws an `AssertionError` naming the simple class name if it runs out. Three tests use it: logging in through the drawer, sign-up via `AuthActivity.Companion.start(main, true)`, and the password screen started from a freshly built `MainActivity`. The skipping matters because `MainActivity` and the drawer can start other activities first.

Because it is private, other test classes cannot reuse it. I want to delete it here and call a shared `nextStarted` with the same signature and semantics. It probably belongs on `SiteTest` or a test utility that `AccountTest` can reach, which still needs checking, and it has to be static or otherwise callable from these tests. I choose "nextStarted" because the helper consumes the queue: each call drains intents up to and including the match, so a second call finds only later starts. The shared version must keep that consuming behaviour and the same failure message, or these tests could change meaning without failing.

Nothing else in this class should change. The `binding` helper and popup lookup stay private. After the move, `Activity` and `shadowOf` may no longer be needed here. Both are still used nearby, so I will check before removing imports. The three tests already check the behaviour: each must still find its target activity among other starts. A small test of the shared helper should cover the skip and the "not started" failure.